The agreement list screen in the checkout counter has fallen out of step with the rest of the cashier code. It still reads agreements from a card-info path and an agreement field that the other screens no longer use. It also calls cashier-manager and activity methods under older names. The result is that the screen does not line up with the current order model and activity API, and it may not build at all. The screen should read the first quick-pay card's agreements the same way the password and verification screens do. Its close and show behaviour should go through the current API.

Right now AgreementListFragment reads agreements from CashierManager.orderInfo.payTypeInfo.cardInfo.cards.get(0).agreements. The neighbouring PasswordInputFragment and PaymentVerificationFragment read payTypeInfo.quickPay.cards.get(0) and its userAgreements list. On close, the fragment checks CashierManager.getInstance().isDirectPay() to choose between switchStepByStatus(6, 2, true) and switchStepByStatus(6, 4, true). On show, it calls showStep(6) on TTCJPayCheckoutCounterActivity. AgreementDetailFragment makes the same calls with step 7. The cause is simple: the model and the manager and activity API now use quickPay, userAgreements, isInterrupted() and setStatusBarStyle(int), and this fragment still uses the old names.

I'll rename in place and won't restructure anything. The null-check chain keeps its exact shape: every link is guarded, the list must have size greater than 0, and only the first card is used. Only the field names inside the chain change, so an empty or missing list still leaves the list view empty. I could pull the chain into a shared helper, since three fragments repeat it, but that is a separate refactor. Keeping the same shape here makes the fragments easy to compare with each other. The branch on the close path keeps the same step numbers and only switches to isInterrupted(). I'm assuming that method carries the meaning the old call had. That still needs a look in CashierManager before I rely on it.

In setAgreements, the local collection becomes this.userAgreements, so the field declaration in the fragment has to match that name. The adapter is still handed the fragment's own list and not the caller's list. AgreementDetailFragment needs the same isInterrupted() and setStatusBarStyle(7) updates. It also drops the app-cache WebView settings (setAppCacheEnabled, setAppCachePath, setAppCacheMaxSize), probably because they are no longer available to build against. PasswordInputFragment and PaymentVerificationFragment move from displayConfig or config to showConf, and to theme.buttonColor.

A test should pin down four things. A quick-pay card with a non-empty userAgreements list populates the adapter. A null quickPay, empty cards, a null first card, or empty userAgreements leaves the adapter untouched. The close path routes to status 2 when isInterrupted() is true and to status 4 otherwise. Showing the fragment calls setStatusBarStyle with 6 and makes rootView visible.